The blood sugar record DAO is incomplete: it cannot fill an existing record from a query row, say whether a record has its key, or allow records to be updated. Blood sugar records need the same load, refresh and update support as blood pressure records.

The DAO already binds values and returns the record's note as its String key, but it lacks the remaining overrides that greenDAO's AbstractDao expects. Without them, reading a row into an existing BloodSugarRecord, deciding whether an entity is keyed, and allowing updates all fail, and the class probably won't compile. I'm mirroring what the blood pressure DAO gets: readEntity fills key, note, glucose, postMeal, fasting and items from offsets 0 through 5, hasKey checks that the note is non-null because the note is the key, and isEntityUpdateable returns true.

Each column must honour NULL by setting null, not 0 or an empty string. Items go through itemsConverter from the stored string. The offsets have to match the column order used by createTable and bindValues, which I still need to confirm. A test should insert a record, refresh it, and check that every field survives, that null columns stay null, and that hasKey is false when the note is missing.